Across the SDK, many methods assign a value to a local variable only to return or pass it on the next line, and some casts are redundant. This adds noise to the code and draws static-analysis warnings. The code should read directly, and its behaviour should not change.

In TwRegisterThread, both AsyncTask bodies follow the same pattern. The registration task's doInBackground stores the Integer from TwLoginControl.getInstance().startRegister in a local called result and then returns it. The fast-registration task stores the FastRegResult from getRandomAccount(mContext) the same way. Neither local is read again, so each can be collapsed into a direct return. The arguments stay as they are: mContext and the text from mAccount and mPassword. The calls still run on the background thread. Anything that depends on the returned value, probably onPostExecute, sees the same object as before.

The same cleanup applies in other files. In TwControlCenter, getAccount, getSessionId and the auto-login task return the value directly. TwLoginDialog drops a redundant cast to Dialog. The adapter, fragment, LoginService and TWHttpCallback each lose a temporary variable. In TWHttpCallback I should confirm that the generic inference still types the value passed to onSuccess as T without the explicit cast. The existing registration and login tests should pass unchanged, because behaviour stays the same.